The binding code for the current-rescue screen sets up a separate click-listener class for almost every clickable view: the to-do count, edit EMR, patient info, call person, caller phone, map, assignment, and both operation buttons. Yet every one of these views is declared to route to the same fragment method, onViewClicked. That means a pile of near-identical classes to maintain, and each new clickable view needs yet another one. The screen should work exactly as it does now, with each click reaching onViewClicked with the right view and unbinding still working, but with far less listener boilerplate.

Right now the binding's constructor looks up each clickable view, stores it on the binding, and attaches a listener built from a dedicated class: TodoThingsNumClickListener, EditEmrClickListener, CheckPatientInfoClickListener, CallPersonClickListener, CallPersonPhoneClickListener, CheckMapClickListener, AssignmentToClickListener, OperationSecondClickListener and OperationClickListener. Each one is constructed the same way, with the binding and the fragment. The lookup description for every one of those views names the method 'onViewClicked'. So the per-view classes don't express different behaviour. They are probably all thin wrappers that forward the click to target.onViewClicked, and the fragment switches on the view id itself.

The binding already imports and uses CurrentRescueClickListener and CurrentRescueClickListener2 elsewhere in the file. I need to confirm what CurrentRescueClickListener does before relying on it. If it forwards the clicked view to onViewClicked, it can serve every one of these views, because the method receives the view and can tell them apart. The fragment doesn't need per-view classes to know which view was clicked. That's the reason to reuse this existing class rather than write a new generic one or keep the specific classes. The same pattern is going on in the Mine screen's binding, where the EMR, agreement, privacy, version info and logout rows move to MineClickListener, which the feedback row already uses. Doing both screens together keeps the bindings consistent.

I will not touch CurrentRescueClickListener2. It probably targets a different method or carries different behaviour, and I'll check which views use it, such as the assignment partner phone row, so I don't fold it in by accident. The lookups, casts and field assignments all stay as they are. That includes the presence-only checks, like the call info subtitle, and the map view whose cast result is discarded. Only the listener argument changes. The comment about each listener holding both the binding and the fragment alive until unbind still holds, since the shared class takes the same two arguments.

Edge cases: the views that never get a fragment field, such as viewCheckMap, are still stored on the binding, so unbind can clear their listeners. I should re-read unbind to confirm it still nulls the listener on every stored view and clears the stored view references, because it shouldn't depend on listener type. I also need to verify that CurrentRescueClickListener's constructor accepts exactly the binding type and the fragment type used here. And if any of the removed classes had extra logic, such as a debounce, a different method, or a check on the binding being unbound, then merging them would change behaviour. I have to read each one before dropping it.

Beyond this file, the nine imports go away here, and the corresponding classes probably become unused. I'll search the project for any other references before deleting them. For the Mine screen, the EmrClickListener, LogoutViewClickListener, PrivacyClickListener, UserAgreementClickListener and VersionInfoClickListener imports come from a shared doctor library package, so those classes may be used by other apps. Deleting them needs a wider check than just this module.

A test should pin down that a click on each of the formerly separate views reaches onViewClicked exactly once, with that same view as the argument, so the fragment's id switch still picks the right branch. It should also check that after unbind, clicks no longer reach the fragment and the stored view references are cleared. The same checks apply to the Mine screen's rows.